The test class covering execution of fields and the finalize rules has no coverage for fields split across pages. When a section's fields span two pages, nothing checks that the save button stays hidden on the first page, that the next-page button refuses to move on while a mandatory field on the current page is empty (showing the mandatory-fields message), that filling it lets the second page open, or that going back to the previous page keeps the typed answer. We want a regression test for that paging behaviour so later changes to the fields screen cannot quietly break it.

The existing tests in this class open the fields screen for the first item through ExecuteFlow, type into the text box, press the save button, and check the incomplete-item message from ActionFinalizeActivityTask1PrePhotos. Every field lives on one page in that fixture, so the paging controls on ActivityFields, the next-page and previous-page buttons, are never exercised. I want a test that puts the fixture into a two-page shape and walks through it.

The cheapest way to get two pages is to reuse the seeded fixture instead of building a new one. I load the list field, ExecuteFlow.LIST_FIELD, through a FieldDAO, set its page to 2, and update it before opening the screen. The text field stays on the first page, so the first page has the mandatory text box and the second page has the unique list. The model class is also named Field, which clashes with the java.lang.reflect.Field import already in the file. So I write the model type fully qualified rather than reshuffling imports. For the same tidiness I import ShadowDialog and View, and I change the earlier fully qualified ShadowDialog call in the existing test to the short name.

The assertions follow the user's path. On the first page the save button should be GONE, because saving belongs on the last page. Pressing next with the text box empty should show the mandatoryFieldsMessage string. I compare against the resource, not a literal, so the test does not depend on wording. At that point no activity should have been started, which I check with getNextStartedActivity being null. I then dismiss the dialog so the later shownMessage checks are not confused by a stale one.

After typing "12,5", pressing next should start another ActivityFields. I pick it up with the existing openNext helper and check that it shows exactly one ttUniqueList view, using ExecuteFlow.views, and that its save button is VISIBLE. Pressing previous on that second page should open the first page again, and the text box must still read "12,5". That is the answer-preservation guarantee. The comma decimal matches the input used elsewhere in the class, so locale handling stays the same.

Edge cases I am deliberately not covering are a mandatory field on the last page and more than two pages. The first is already close to the existing save test, and the second adds fixture work without a new rule. I should still look at whether the fixture is reset between tests, since the page change is written to the database. If that state leaks, other tests that assume a single page would break. No production code changes here; this is a test-only addition.